The alert code in AlertManager is hard to read. Nearly every builder call in showMessage casts a plain string literal, or a value from getTitle/getMessage, to CharSequence. The type checks in isCancellable and isEnabled cast the enum value to Object before calling contains. On top of that, showMessage begins by calling isShowing() and then ignores the result. None of this noise changes behaviour. It makes the dialog setup harder to scan and maintain. I'd like this cleaned up so the code reads naturally, with no change at all to which dialogs appear, their text, their buttons or their callbacks.

Right now showMessage dismisses any current dialog and then fills an alert builder for each AlertType case: NOERRORS, FIXIT, RESTART, the instructions case, HOWTOSCROLL, HOWTOFLASH, USEBRIGHTRINGS, WOW, BUYNAG, WHITESPACE and ALICEBOOK. Every text argument to setTitle, setMessage, setPositiveButton and setNegativeButton carries a CharSequence cast. That includes string literals, the local title and text variables, and this.type.getTitle() and getMessage(). Before dismiss, there is also a bare call to this.isShowing() whose return value goes nowhere.

The casts are redundant. A String is already a CharSequence, so Java selects the CharSequence overloads of the builder methods without help. I need to check that no setTitle or setMessage overload takes an int resource id, because that is the only case where a cast could steer overload selection. A String argument can never match an int parameter, so dropping the cast cannot pick a different method. In isCancellable and isEnabled, contains already takes Object, so casting the enum to Object changes nothing.

The stray isShowing() call is the only spot where I have to think about side effects. If isShowing only reads state, which I'd expect from its name, removing the call is harmless. I still need to look at its body to make sure it doesn't clear a stale reference or reset the type as a side effect. dismiss() follows straight after, and the comment above it says any current dialog is dismissed and the type reset to NULL. So anything isShowing might tidy up is probably handled there anyway.

I'm keeping the cleanup deliberately narrow. The repeated "OK"/"Help" button pairs suggest pulling them into a helper, and the instructions case could be restructured to avoid its duplicated tail. Either would change structure rather than just remove noise, so I'm leaving them alone. The same goes for existing behaviour. BUYNAG, WHITESPACE and ALICEBOOK still pass whatever getTitle/getMessage return, which the code's own comment says is null if setTitleAndMessage was never called. RESTART's Cancel button keeps its null listener. WHITESPACE and ALICEBOOK still end without a break as the last case. WOW and BUYNAG still call setCompletionFlags. All message text stays byte-for-byte identical, including the doubled spaces and newline placement.

Nothing outside this file should need changes. These are local expressions and one private-looking call, and no signatures change. I'll confirm the file compiles cleanly after the edit, because that confirms the overloads resolve the way I expect.

A test should pin down that each enabled AlertType produces a dialog with the same title, message, button labels and callbacks as before. The cases most worth covering are RESTART, where only the RESTART button reaches the callback, and FIXIT with both buttons. It should also check that isCancellable and isEnabled still return membership in cancelableTypes and enabledTypes for each type. Finally, it should confirm that calling showMessage with a disabled type still leaves no dialog showing.